The test helpers are clumsy in two places. After a tap, they wait with a generic job wait that has an always-true condition. Response bodies are read with a hand-rolled buffer loop. I want a tap to drain the pending main-thread work directly and the body reading to be simpler, with test behaviour unchanged.

Right now `tap` asserts that `performClick` returns true. Then it calls `Jobs.waitFor("the tap", () -> true)`, whose condition is always true. So whatever it does to settle work, it does only as a side effect of the wait mechanism, not because it waits for anything specific. What a tap really needs is for the Robolectric main looper to run the messages the click posted. Calling `shadowOf(Looper.getMainLooper()).idle()` says that directly, and `shadowOf` is already imported statically. I need to add the `android.os.Looper` import. One edge case needs a look: if a test relied on `Jobs.waitFor` to also settle background jobs after a tap, it will now need an explicit `Jobs.settle` or wait. The tap tests should confirm the UI updates that follow a click are still visible right after `tap` returns.

In the GET helper, the manual 8192-byte buffer loop into a `ByteArrayOutputStream` can become `in.readAllBytes()`. I'm keeping the UTF-8 decoding, the choice between the error stream and the input stream at status 400, and the status-space-body format. The old loop stopped when `read` returned a value that was not greater than 0, while `readAllBytes` reads to end of stream. For ordinary streams the result is the same. If the `ByteArrayOutputStream` and byte-buffer imports are no longer used, they probably should go. Separately, I'm making the same kind of simplification in the receipt upload test, which writes its photo bytes with `Files.write`.